In the audio call service, the field that records whether the local user has picked up an incoming call is named `isCaller`. Yet it is set to true on answering and to false on receiving an invite, so the name says the opposite of what it holds. That misleads anyone reading the cancel handling. It should be renamed to describe the answered state, with behaviour left unchanged.

Right now `answerCall()` sets `isCaller` to true before calling `requestDial()`, and `onInvite` resets it to false when a new invite arrives. The only reader is `onCallCancelled`. That handler shows a toast, resets the room, and calls `hangUpRoom()` only when the flag is true. In practice the flag means "this user answered the current invite", not "this user started the call". Anyone reasoning about the cancel path from the name would get it backwards. So I'm renaming it to `callAnswered` instead of inverting its values or adding a second flag, which would change behaviour for no gain.

The other `AudioService` variant has the same field with the same usage: set in its `answerCall()`, cleared in `onInviteReceived`, and checked in two places before `endCallByHost()`. It gets the same rename so both stay consistent. Because this is a pure rename, every assignment and read has to move together. A test should confirm that a cancel after answering still hangs up, and a cancel before answering does not.